The promo-claim feature names things differently from file to file, which makes it hard to read and maintain. Examples are the redeem-in-progress state flag, the button arguments, the event payload fields, the success-screen URI parameters and the focus-requester parameter. The maintainer wants one clear, descriptive naming for these. The screens should look and behave exactly as they do now.

Right now ClaimPromoScreen reads `state.redeemInProgress` to drive its bottom button. It passes `showLoading`, `title`, `textStyle`, `color` and `isEnabled` to that button, and the three previews build `State` with `redeemInProgress`. I'm renaming the state flag to `isPromoCodeRedeemInProgress` so its meaning is clear. The button call switches to `isLoading`, `text`, `style`, `loaderColor` and `enabled`, which are probably the names the button composable will expose. The screen's focus parameter is already `focusRequester`.

This is a rename only, not a logic change. The loader still shows while a redeem is in progress, the button is still disabled during that time, and the click still sends `Event.OnRedeemPromoClicked`. The call sites have to move with it. The navigation passes `focusRequester` and uses the success URI's `title`, `description`, `ridesLeft` and `validUntil` plus `options`. The view model reads the event fields `newPromoCode` and `isFocussed`. The contract and the button component still need a look to confirm their declarations match. A check should make sure the previews for the default, error and loading states still render the same, and that the loader and disabled state still follow the flag.